On the type-02 personal page ("my" tab), two rows do nothing when tapped: the property-service row and the leave-a-message row. Tapping property service should open the property services screen. Tapping leave a message should open the message screen, where the user picks a message type and then posts a message. Until this works, users of this account type cannot reach either feature from their profile page.

Personal_Type_02 already wires many rows to this as a listener, with personl1_ps being the last. Its onClick is an if/else-if chain on v.getId(), and each branch builds an Intent and calls startActivity. The layout probably already has rows with ids personl1_wy and personl1_message, since I plan to look them up by those ids. No listener is attached to either one, so taps on them are ignored. The fix follows the existing pattern. I look up both views through getView().findViewById and set this as their listener, next to personl1_ps. Then I add two branches to the chain: personl1_wy opens Property_Select_View and personl1_message opens Message_Select_View. I also add imports for both classes. I don't keep fields for these two rows because nothing else refers to them. I still need to check that both ids exist in this fragment's layout, because a missing id would make findViewById return null and throw.

Personal_Type_09 opens Message_Select_View with an "Inquire" extra set to true, which is the query mode for that account type. For type 02 I leave that extra off, so the screen probably opens in posting mode and leads on to Message_Release_View. A test should tap each row and check which activity starts, and for the message row check that the "Inquire" extra is not set.